The shared callback class that maps auth credentials to allowed stream qualities, carousel categories to their contents, cursor rows to values, and bundles to thumb ratings is still built on a set of in-house wrapper packages and interfaces that are being retired. It needs to work directly with ExoPlayer's and RxJava's own types, so it can be handed straight to RxJava operators and ExoPlayer's bundle restoration. The user's quality should come from the access token's claims. Behaviour must not change: the same quality rules, the SD-only fallback, empty contents for null, and the same bundle checks.

Right now `MultiMapper` implements four local interfaces: `Mapper`, `CursorQueries.RowMapper`, `Bundled.Creator` and `CodecSelector.Scorer`. It also reaches for local aliases such as `codec.CodecInfo`, `media.ThumbChoice`, `util.Checks`, `streams.StreamType` and `reactive.Deferred`. For kind 0 it asks `AuthDomain.user(credential)` for a quality. "sd" gives SD only, "hd", "fhd" and "all" give SD plus HD, and anything else, including a missing user, gives SD. Kind 1 returns the category's contents or an empty list. Other kinds read the first column of the cursor's next row. `fromBundle` requires 3 under the first key and lets the second key decide whether the third key is read.

The wrapper layer is going away, and callers now use the library types directly. The closed-captions view model builds RxJava's `SingleFlatMap` over the credentials with `MultiMapper(0)` cast to an RxJava `Function`, so the class has to be that type. I'll implement `Function<Any, Any>` and `Bundleable.Creator<Bundleable>`. I'll import ExoPlayer's `ThumbRating`, `MediaCodecInfo`, `Assertions` and `Util`, plus RxJava's `Single`, aliasing them to the existing names so the bodies barely move. `StreamType` becomes an alias of `app.model.QualityOption`. RxJava's `Function` takes a non-null argument, so `apply` takes `Any` instead of `Any?`. With no generic expected type, the empty-list fallback needs an explicit `emptyList<Any>()`.

`testCodec` can't stay an override. ExoPlayer's own score provider is private to it, so there is nothing to implement, and I'll keep it as a plain public function with a short note. Callers that used it through `CodecSelector.Scorer` still need a look.

For the bundle keys I'll use `Util.intToStringMaxRadix(0)`, `(1)` and `(2)`, which are probably the keys ExoPlayer's `ThumbRating` writes itself. That way a bundle it produced is read back the same way. The `checkArgument` call still throws when the first key isn't 3.

For the user I'd rather not keep a domain object around just to decode a token. A small extension on `TokenServiceCredentials`, `toUser()`, decodes the JWT. It returns null when decoding fails or there is no subject, and otherwise reads the quality claim with an empty default. Every one of those failure cases lands in the `else` branch and yields SD only, so the fallback holds. The rest of the kind-0 branch stays as it is; since the flat-map expects a `SingleSource`, it probably already wraps the list in a `Single`, and I should confirm that.

Tests should pin down several things. Tokens carrying each quality value should map to the expected list. An undecodable token and one without a subject should both give SD only. A null carousel contents should map to an empty list. `fromBundle` should return a thumbs-up or thumbs-down rating when the second key is true, an unrated `ThumbRating` when it is false or missing, and throw when the first key isn't 3. A rating bundled by ExoPlayer should restore equal to the original. `testCodec` should return the same scores for the same decoder names as before.